GoalUpdateTask names the coroutine suspension marker with its fully qualified name, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, in four places. The neighbouring intrinsic, startCoroutineUninterceptedOrReturn, is already imported, so the long form stands out and buries the suspend checks in the lambda's state machine under noise. I want the marker imported once and referred to by its short name everywhere in the class. This is a readability cleanup only: every suspend-or-continue decision, label transition and return value must behave exactly as it does now.

The invokeSuspend body of GoalUpdateTask drives a labelled state machine. Label 0 starts fresh, 1 resumes after state.seekTo and 2 after the settle step. At each suspension point it compares a result against the suspension marker and returns the marker if they match. That happens after withFrameNanos on the context's monotonicFrameClock, after animateTo on the animatable, and after the dataStore.edit call that runs SetGoalAction. Each of these places, plus the local captured near the top of the function, spells out kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in full. The file already imports from kotlin.coroutines.intrinsics for startCoroutineUninterceptedOrReturn, so the qualified form is plain inconsistency, not a way around a name clash.

The fix is to add an import of COROUTINE_SUSPENDED next to the existing intrinsics import and swap each qualified use for the short name. I could go further and fold the repeated assign-then-compare pattern into a small helper. I won't: that would reshape the control flow of a hand-written state machine where label bookkeeping is delicate, and it isn't what's asked. Before importing, I should check that no other COROUTINE_SUSPENDED is in scope, such as a local or another import, since that would shadow or clash. The locals named suspended and outcome keep their names and roles.

Because this is a pure rename at the source level, the compiled behaviour should be identical, and a test only needs to confirm that. Driving the task with a frame clock or animation that suspends should still return the marker. A synchronous dataStore edit should still finish with Unit. The edit path's nested conditional, which turns a non-suspended result into unit, must keep its identity comparisons exactly as written.